When scrolling quickly through the page list, a thumbnail sometimes ends up showing the image of a different page. This happens because a recycled row receives a bitmap that was loaded earlier for another page. Each row should only ever show its own page's image.

Right now, each bind in PageAdapter starts a background load through g_2.A, scoped to the context's lifecycleScope. BitmapLoader fills pageBitmap. The final block then calls viewHolder.thumbnail.setImageBitmap unconditionally. RecyclerView reuses view holders, so a holder can be rebound to a new page before the earlier load finishes. When that earlier load completes, it overwrites the thumbnail with the old page's bitmap. Whichever load finishes last wins, and that is not necessarily the current page.

I plan to stamp the thumbnail's tag with the current page at bind time. In the apply block I check, by identity, that the tag still refers to that same page before setting the bitmap. This is lighter than tracking and cancelling the job from g_2.A per holder, and I can't tell whether g_2.A even returns a cancellable handle without a closer look. The trade-off is that stale loads still run to completion; their results are just discarded. The tag has to be set before the load starts. A test should bind a holder to page A, rebind it to page B, complete A's load after B's, and assert that B's bitmap remains.